Each place that builds a filled icon vector when its cache field is null also stores i1.z_2.a into a local called fillType or defaultFillType, and that local is never read. Remove this dead local across the icon builders so the code reads cleanly. Drawn icons must not change.

In FileActionsSheet, the RestorePage and Delete builders run only while their cached i1.e_2 fields are null. Each one creates an i1.d_2 with the icon name, then an e1.m0_2 fill from e1.r_2.b, then an h.z_2 path builder. Between these sits an int fillType taken from i1.z_2.a, and nothing after it reads the value. The same unused local appears in the Home, Schedule, LockOpen, Pin, Create, Add and Check builders in other classes, sometimes named defaultFillType.

I am only deleting the declaration. I am not wiring the value into the builder, because the icons draw correctly today without it, and passing it in would change behaviour for no reason. One thing still needs a look: whether reading i1.z_2.a could start class initialization that something else depends on. That is probably harmless, but I should confirm it. No test seems needed beyond checking that the icons still render the same.